The task menu offers only seven automatic tasks. There is no way to pick party support (buffing, reviving, or both where the player stands), player-versus-player fighting, the second attack mode, or the lose and win screen handlers, even though the game needs them. All of these should be selectable from the same menu. With that many entries, the menu as drawn today would run off the bottom of a small screen. It should therefore show a fixed number of rows that follows the selection, and a tap should select exactly the row under the pointer.

Today `openTasks` builds a fixed array of seven tasks. It sizes `labels` one larger than that array and gives every task the current target through `setTarget`. Painting draws a panel `labels.length * 20 + 8` tall and puts each label at `top() + i * 20`. The pointer check walks every label the same way. That works for eight rows. Once the party, PK, second-attack and lose/win tasks are in the array, there are fifteen labels, and the panel grows far past what fits on screen.

I add the new tasks to the array. Party support is one buffer task used in three ways, so I create three instances and call `setup` on each with the current state and zone: buffs only, revives only, and both. I do this before the common `setTarget` loop. I still need to check that `setTarget` on those instances doesn't undo what `setup` configured.

For the overflow I show a window of `ROWS = 8` rows. A new `first()` computes the window start as `max(0, min(selectedIndex - ROWS/2, labels.length - ROWS))`. The window keeps the selection near the middle and clamps at both ends. Paging by whole screens is the other obvious option, but paging would need extra state. Deriving the window from `selectedIndex` means the down key (`pressed[8]`) scrolls for free. Its wrap back to 0 also jumps the view to the top. The panel height becomes `min(labels.length, ROWS) * 20 + 8`. Drawing, highlighting and hit-testing all use `(i - first())` as the row offset, so a short list still starts at 0 and needs no special case.

The pointer loop needs a `break` once it matches. Setting `selectedIndex` inside the loop moves `first()`, so later iterations would test shifted rectangles and could select a second row under the same pointer. A test should pin down a few things. With fifteen labels, index 0 shows rows 0–7, the last index shows rows 7–14, and a middle index sits at the fifth visible slot. A tap on visual row k selects `first() + k` and nothing else. The panel is drawn eight rows tall. Each of the three support entries carries its own buff/revive combination in its label.